The members filter view model calls its saved-state handle and LiveData fields through short, unclear method names (b, c, f, k) that do not match the normal SavedStateHandle and MutableLiveData API, and other view models and helpers have the same problem. The code is hard to read, and the write calls put the value before the key. The filter dialog also needs a way to ask the view model whether it is filtering an organization's members, so it can choose the right spinner options. Save and restore should keep working exactly as they do now.

The constructor restores four values from the SavedStateHandle. Each one is restored only when its key is present, so a fresh screen keeps the ALL defaults set on the fields. orgMemberFilter is read as it is stored. The three enum filters are stored as names and turned back into enums with valueOf. onPaused writes back only the three enum names, not orgMemberFilter. onResume pushes each filter's getValue() into its matching LiveData. All of this goes through calls whose meaning you have to infer from how they are used: b is a key check, c is a read, f is a write with the value first and the key second, and k sets the LiveData value. I want the standard names contains, get, set and setValue so the code reads the way the library documents it.

The one place I need to be careful is the write. f takes (value, key), but set takes (key, value), so every call in onPaused has to swap its arguments. If I keep the old order, the enum name gets stored under a key like "ALL", and the next restore finds no state, which fails quietly. For onResume I'm using setValue rather than postValue, because the lifecycle callback runs on the main thread and the value should be visible right away. The dialog's rewritten code no longer reads or sets localGroupFilter or the other local* fields. It now passes editingFilter, invitingFilter and invitationsFilter straight to a single onFilterChanged callback, and it makes viewModel non-private. It still needs to know whether it is working with an org, so I'm adding an isOrg() getter that returns orgMemberFilter. Kotlin sees that getter as an isOrg property. I'd rather expose it read-only than make the field public.

Some edge cases stay exactly as they are. valueOf still throws if a constant is renamed after state was saved under the old name. orgMemberFilter is still not written in onPaused, so it only comes back when the key was already there from the dialog's arguments. I'm leaving both alone in this cleanup. The same renaming is needed in the other view model helpers that call i, k or d on their LiveData. Those pick setValue, postValue or value, with k becoming postValue in one helper and setValue in another, and whether each of those choices is right still needs a look.

A test should check four things. First, a fresh handle leaves all filters at ALL. Second, after onPaused, each enum's name is stored under its own "parcel…Filter" key and the value is not used as the key. Third, building a new view model from that handle restores the same enums. Fourth, onResume sets each LiveData to the filter's value, and isOrg() matches the saved parcelOrgMemberFilter.